If a user leaves the real-name (ID check) page while their check is still being sent, a failure dialog can still appear after the page is gone. Leaving mid-request should end that request together with the page and show no failure message. We need a test that covers this case so it stays fixed and doesn't come back.

The real-name tests already cover the happy paths, such as tapping through to the message-writing screen, but nothing covers a user who backs out of IDIdentifyActivity while the check request is still in flight. The request then probably finishes or fails after destroy, and its error path puts up the failure dialog, whose content view is tv_content3, over whatever screen comes next. I'm adding a test for that case. I'm not changing production code here. Whether the page really ties its calls to its lifecycle is for the test to show.

To get the timing right, I hold the lock on server.store() while I tap tvUpload and then pause, stop and destroy the page through an ActivityController. That way the stub server can't answer before the page is gone. After that I wait on the OkHttp dispatcher from NewRetrofitHelper's builder until runningCallsCount() reaches 0, then idle the main Looper so any posted callback runs. The assertion has to allow two outcomes: no dialog at all, or only an unrelated one. So it checks that the latest dialog is null or lacks tv_content3. The test needs the Robolectric, ActivityController and Looper imports.